The playlist buttons row (the "add playlist" and "update all" buttons) does not work: the remembered click handlers are treated as an unrelated Android credentials class instead of plain click callbacks. Both buttons should render and run their actions when pressed.

Right now PlaylistButtonsRow remembers an AddPlaylistAction and an UpdateAllAction through the composer, then casts each remembered value to android.service.credentials.Action before passing it on. That class belongs to the credentials service API and has nothing to do with click handling. The remembered objects are probably zero-argument callbacks. If so, the cast either fails to compile or throws a ClassCastException on the first composition, so the row never shows. The callback ActionButtons.button expects is probably a Function0 too.

I will cast both remembered values to kotlin.jvm.functions.Function0 and replace the import. Casting to the concrete action classes would also work, but Function0 is the general callback shape the button takes, and it keeps the row free of those types. I still need to check that Action is not used anywhere else in the file, and that both action classes really implement Function0. A test should compose the row without an exception, check that tapping add runs the add action and tapping update runs the update action, and check that the remembered instances are reused across recompositions.